During a heart-rate measurement the progress bar fills far too early. The timer broadcasts "current_value" on every preview tick, and the screen moves its progress 3–5 % for each broadcast, so with short ticks it reaches full well before the run ends. Progress updates should arrive rarely enough that the bar tracks the real length of the measurement, about 20 over a 15 s run.

Today `onTick` reads a frame when the view has one, adds its mean red to `measurer` and bumps `measurer.count`, then always calls `send(false)`. The screen treats each "current_value" broadcast as a fixed 3–5 % step. At 45 ms ticks a 15 s run has roughly 333 ticks, so the bar saturates after a couple of dozen of them. Sampling needs to stay at the tick rate for the rate calculation, so I won't slow the timer. Changing the screen's step size could also work, but it would tie the screen to the tick interval. Instead I'll keep a per-timer tick counter and only broadcast on every sixteenth tick, which gives about 20 updates per run. A time-based throttle using `millisUntilFinished` is an option too, but a plain count is simpler and predictable.

The counter increments on every tick, including ticks where the view has no frame, so the broadcast cadence follows time rather than how many frames were captured. The final broadcast with "finish_measure" = true in `onFinish` is still required, so a run that stops between multiples still ends the screen correctly. I'll update the class doc to describe the new cadence. The other files probably need a look to confirm what the screen expects. A test should drive N ticks and check that `send(false)` fires floor(N/16) times, and that the finish broadcast still fires.